Two tests in AlarmRecvTest each contain the same six-line sequence that simulates the user turning the screen off and then unlocking the phone. The sequence sets the PowerManager shadow to non-interactive, broadcasts ACTION_SCREEN_OFF and idles the main looper, then sets the shadow back to interactive, broadcasts ACTION_USER_PRESENT and idles again. The duplication makes the tests harder to read and lets the copies drift apart if one is edited and the other is not. Please factor the simulated screen-off-and-unlock cycle into one place both tests share. Test behaviour must stay exactly the same.

Two tests build the same cycle by hand. screenCyclesLeaveOnePendingAlarmPerReason runs it three times in a loop. The refresh-network test runs it once before it clears the active network and fires REASON_REFRESH_NETWORK. Each copy fetches the PowerManager from app, flips setIsInteractive on its shadow, sends the two broadcasts and idles the main looper after each one. The copies match today, but if the simulation ever needs to change, for example to idle differently or add a broadcast, both must be edited in step.

I'll add a private helper in the test class, screenOffAndUnlock, that holds exactly that sequence. Both call sites will use it. The helper looks up the PowerManager itself, so the local pm variable can go from both tests. Nothing else in either test used pm, so nothing is lost. I thought about a JUnit setup method instead. That doesn't fit: the preferences and the service creation must happen before the cycle, and they differ between the tests. The looping test also needs the cycle three times. A plain helper called inline keeps each test's order of events clear.

The order inside the helper matters and must not change. The interactive flag has to be false before ACTION_SCREEN_OFF is delivered and true before ACTION_USER_PRESENT, and the looper must be idled after each broadcast so the receivers run before the next step. Calling getSystemService on each call is fine, because it returns the same manager and the shadow state persists across calls. That keeps the three-iteration loop behaving as before.

No production code changes, and no other tests need editing unless they repeat the pattern; a quick look for other copies is worthwhile. There is no new behaviour for a test to pin down. Afterwards the existing assertions should still hold unchanged: one pending alarm per reason after three cycles, and the refresh-network expectations after the single cycle.